Sorting the Files list by extension gives no real order and can be unstable: the extension comparator never says one file comes after another. Files should be grouped by extension in a steady alphabetical order, with names lacking an extension kept together, so users can find files by type.

Today `ExtensionComparator.compare` returns -1 whenever either argument is null or either name has no '.'. It also returns -1 whenever the two lowercased extensions differ, and 0 only when they match. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. The sort's result then depends on the input order, and Java's TimSort may throw "Comparison method violates its general contract" on larger lists.

My fix keeps the extension rule as it is: the lowercased name from the first '.' onward, so "x.tar.gz" yields ".tar.gz". Extensions that both exist are ordered with a plain `compareTo`. For the early case I compare the nullable "contains a dot" flags with `compareValues`. That puts null entries first, then names without an extension, then names with one, and it returns 0 when both sides lack a dot. A test should sort a mix such as README, notes.txt, song.mp3 and movie.mp4 and expect the extensionless file first, then .mp3, .mp4, .txt. It should also check that swapping the arguments flips the sign.